If the training dialog is closed from its menu while the camera test is still streaming, the stream keeps running and goes on fetching frames for a screen that is gone. Closing the dialog should end any active camera stream first, then resume the main form as before.

Today btnCloseActionPerformed works in two levels. From a training panel it switches back to pnlTrainMenu and clears currentPnl. From the menu it calls myParent.startTimers() and disposes the dialog. Nothing touches testCamera on the way out, so a stream started with its Stream toggle survives the dispose and keeps pulling frames. Going back to the menu from the camera panel probably leaves the stream running as well, but the real problem is the final close, so I only handle the menu branch.

Stopping the stream has to reuse the toggle's own action handler, so teardown does not happen in two places. I'll give TestCamera a public stopStream() that calls tbtnStreamCamera.doClick(0) only when the toggle is selected. When no stream is running it does nothing. I call it before startTimers() and dispose(). A test should open the camera panel, start streaming, return to the menu and close. It should then confirm the toggle is deselected and no more frames are requested. Closing without streaming must behave exactly as it does now.